On the main settings screen, touching one of the three size seek bars and releasing it without dragging can save the wrong value to preferences instead of the size the user already had. A touch that does not move the thumb should leave the stored setting unchanged, and a normal drag should still save only once, when the finger is lifted.

Each of the three seek bar listeners, starting with the one on sbTimeSize, keeps an int field, sbProgress. Its comment says it holds the last progress reported, so that onStopTrackingTouch can write to preferences once per drag rather than on every step. onStartTrackingTouch is empty, so the field probably changes only when onProgressChanged runs. If a touch starts and stops with no progress change, the field keeps whatever it held before. On a fresh listener that is the int default of 0, so the stop handler probably saves 0 and wipes out the user's stored size.

The fix is to give the field a correct starting value when each touch begins. I will set sbProgress to seekBar.getProgress() in onStartTrackingTouch in all three listeners, and update the comment to say the field now holds the touch-down value before any later progress. I considered reading the bar's progress inside onStopTrackingTouch instead. Seeding the field keeps the existing one-write-per-drag pattern and leaves the stop handlers alone.

The test should call start and then stop tracking with no movement and check that the stored preference equals the bar's current progress. Because that step now writes a value, the check during a drag changes from "key absent" to "still the stored value." After the finger is released, the saved value should equal the bar's maximum.